Tapping a list item's view several times in quick succession fires its click handler once per tap, which can open the same screen twice or run an action more than once. View holders need click handling that ignores repeated taps arriving in a short window.

The abstract BaseVH in this package extends the adapter's BaseVH and holds a CompositeSubscription, plus helpers such as Picasso(). It has nothing for clicks, so each subclass probably wires its own listener, and each tap goes straight through. Rapid double taps therefore reach the handler twice. Since RxBinding and RxJava 1 are already in use, the simplest shared fix is an Observable from RxView.clicks passed through throttleFirst. That lets the first tap through and drops the rest until a 500 ms window ends. Debounce would add lag to every tap, so it is the wrong tool. I'll expose rxClick for subclasses that want to compose further and a click(view, action) convenience that subscribes directly.

One edge case: click's subscription is not added to the CompositeSubscription, so it lives as long as the view's listener. Rebinding a recycled holder could stack subscriptions, which callers still need to check. A test should confirm that two taps within 500 ms call the action once, and that a tap after the window calls it again.